In the activity that shares selected papers to WeChat and QQ, both `toWetchat` and `toQQ` collect the converted files in a local list called `fileList1`. Each method also takes a parameter named `fileList`, so the two names differ only by a trailing digit. That makes the code easy to misread, and a reader can easily mix up the input files with the files being zipped for sharing. The local list should get a name that says what it holds. Sharing behaviour, the zip contents and the zip file names must stay exactly the same.

Both share paths follow the same pattern. Each takes `paperList`, a `PaperFileFormat` and `fileList`, loops to read each input file into bytes, and writes a file `f`. It adds `f` to a local `fileList1`, then passes that list to `ZipUtils.zipFiles` along with a `zipFile` under the home path's `share` folder. So `fileList1` holds the files that go into the shared zip. Its name only says "another file list", and it sits right next to the parameter `fileList`. In these loops the two are easy to swap while reading, and a typo between them would still compile, because both are `List<File>`.

I'm renaming the local to `shareFiles` in both methods, at the declaration, the `add(f)` call and the `zipFiles` call. Nothing else changes. I'm not extracting the duplicated write-and-zip logic into a shared helper, even though the two methods clearly invite it. Their loops differ: `toWetchat` iterates over `paperList.size()` while `toQQ` iterates over `fileList.size()`, and the comments spell out the index constraints that follow from that. Merging them would mean deciding which bound is right, and that is a behaviour change beyond a readability fix. The existing comments about index pairing and list lengths still make sense after the rename, because they refer to `paperList` and `fileList`, which stay the same.

I still need to check that the new name doesn't shadow or collide with any field or other local in either method, though I don't expect one. The zip name string, the WeChat API setup and the QQ logging stay as they are. There's no behaviour to test beyond what exists today. A regression check would share a few papers through each channel and confirm the zip has the same entries and the same `试卷压缩包(...)` file name as before.